The settings screens for changing the password, editing user data and requesting a lost password each carry their own copy of the same request callback. That callback dismisses the progress dialog, closes the screen with a success message, or routes the error to the fragment's error handling or shows it. The copies only differ by message and will drift apart. I want one shared behaviour that each screen reuses, with its own message.

Today SettingsChangePasswordFragment.save() passes an anonymous RequestCallback<User> to HonkioApi.userChangePassword. In onComplete it treats a non-accepted status as an error through response.getAnyError(). On success it dismisses the progress dialog and, if the fragment is still added, calls showMessage with BaseActivity.DLG_TAG_FINISH and R.string.settings_password_changed. In onError it dismisses the dialog and, when the fragment is added and its own onError doesn't handle the error, calls showErrorMessage. SettingsUserFragment and SettingsLostPasswordFragment repeat this block exactly, changing only the string, the response type (User or Void) and the fragment name that qualifies the this.onError call.

Since all three extend BaseFragment and use only its methods, I'll move the callback into BaseFragment as a generic protected factory, finishWithMessage(int messageId), returning RequestCallback<T>. T gets inferred at each call site. The important detail is that the inner onError must call BaseFragment.this.onError so subclass overrides still run, just as the per-fragment FragmentName.this.onError calls did. The isAdded() guards stay. Each fragment then drops its now-unused imports of RequestCallback, RpError, Response and BaseActivity. SettingsUserFragment keeps its User import. A test should check two things. First, a non-accepted response still takes the error path, so showErrorMessage runs only when the subclass doesn't handle the error. Second, success shows the right message under DLG_TAG_FINISH.